The session flow mapper and several neighbouring classes call helpers through unclear short names: null checks via `e5.Intrinsics.m`, score comparison via `Intrinsics.p`, and list sorting and truncation via `q7.o_2.m0` and `n0`. Nobody can tell what these calls do without tracing them. That makes the mapper's limiting logic hard to review and easy to break. The code should use the standard Kotlin runtime helpers under their proper names. Behaviour must stay exactly the same: the same null checks, the same score ordering, and the same limit on flows per session.

Today `SessionFlowMapper` guards its constructor and `mapSession` arguments with `Intrinsics.m` from `e5`. It imports `Unit` from `p7`. When a session's flow list is longer than the limit, it runs the list through `q7.o_2.m0` with a `ScoreComparator` and then through `q7.o_2.n0` with the limit. From how they are used, these are probably a sort-with-comparator and a take-first-n. At or under the limit, the same list instance comes back untouched. `ScoreComparator` calls `Intrinsics.p(second.getScore(), first.getScore())`, which orders flows by score from highest to lowest.

The fix is to point these calls at the real Kotlin runtime names, not to wrap them in local helpers. The replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.compare`, `kotlin.Unit`, and `CollectionsKt.sortedWith` followed by `CollectionsKt.take`. The semantics must line up exactly. The null checks should still report the same parameter names. The comparator must keep its reversed argument order so the highest scores survive the cut. `compare` needs an overload that matches whatever type `getScore` returns, which I still need to confirm. The same-instance return for short lists has to stay, because callers may rely on it.

The same unclear names show up elsewhere, and they should move in the same sweep. `ReadinessListener` uses the `p7` result types and `E_2.h` for failures, plus `o_2.r0` to turn the key set into a list. `AppFlowStateListener` uses `Intrinsics.m` for null checks, and `MissingCredentialsException` and the datastore event stream handler use `o_2.m` for null checks. The remaining unchanged parts of each file also need a look for leftover references.

Tests should pin down three things:
- a null argument to the constructor or `mapSession` fails with the right parameter name;
- an over-limit list comes back with exactly `limit` entries, ordered by descending score;
- an at-or-under-limit list is returned as the very same instance.